DesignPresenter has stopped compiling. The shared GL, geometry and callback libraries it depends on have been reorganised. EglCore and GlHelper moved to new packages, the copy shader program is gone, AspectUtil moved, the Action and ResultCallback interfaces now live in a callback package, and several methods were renamed, including the render-target entry point. The other render targets, Previewer and ProjectRenderer, have already been brought up to date. DesignPresenter needs the same migration so the design screen builds and behaves as before. That covers drawing the preview, fitting media into fixed-aspect areas, skipping full-opacity layers, running post-edit actions, and producing screenshots.

Today DesignPresenter imports EglCore and GlHelper from app.render.engine.gl and CopyProgram from its program subpackage. It takes AspectUtil from app.render.engine.util, and Action and ResultCallback from prilaren.com.pack.analytics. None of these resolve against the reorganised libraries. It also implements PreviewController.RenderTarget through onRender, while Previewer now overrides renderPreview with the same shape: an EglCore, a FramebufferPool, a Framebuffer2 target, a timestamp and a flag. So my override has to be renamed to renderPreview, or the interface is not satisfied. I also need to update the two Javadoc comments that mention onRender, so they still point at the real method.

The screenshot path is where most of the change lands. It renders the layer into one framebuffer, then copies it into a second one with a vertical flip so that toBitmap reads the rows in bitmap order. CopyProgram is no longer available. Previewer and ProjectRenderer both do exactly this copy with AntiAliasBlackMaskFilter, so I use the same program and the same call sequence. That sequence is ensureInitialized, setViewport, useProgram, and bindTexture on getInputTextureName. Then I call setIdentity and flipY on getVertexMatrix, runWithState into the result buffer, and finish with unbindProgram and destroy. I considered writing a fresh plain copy program, but matching the sibling render targets keeps one idiom across all three and avoids a new shader.

For aspect fitting, the code currently builds an android RectF and calls AspectUtil.RectFit.fit into it. Elsewhere it uses GeometryUtils.fitCenter to place a background bitmap. I am moving both sites onto GeometryUtils.fitRatio, which returns a GeometryUtils.FloatRect. That means reading the width and height fields instead of RectF's width() and height(). The third argument has to be a float, so info.fixedCutA() gets an explicit cast. Before relying on the new path, I need to confirm that fitRatio centres and fits the same way RectF.fit and fitCenter did. The out-of-bounds branch re-centres explicitly with setCenterPos, but the background path uses the rect's position directly.

The opacity check changes from AspectUtil.FloatUtils.equal to isEqual, now from app.util.AspectUtil. The semantics must stay the same: an OpacityRenderer is added only when opacity differs from 1. Both the media-layer branch and the CompositeLayer branch use this check. The post-edit hooks call action.perform(); with the relocated Action interface they call action.execute(). That affects four sites, including the sticker rebuild and the commitEdit paths.

Once these are in, the remaining work is mostly mechanical, but I still need to check the rest of the file for other uses of the old names. Other callers of DesignPresenter also need a look, in particular whoever passes ResultCallback to screenshot, because the type's package changed.

For tests, I would pin down three things. First, a screenshot at a given w×h comes back upright and at that size, which proves the flip still happens. Second, a clip at opacity 1 gets no OpacityRenderer, while one at 0.5 does. Third, fitting a fixed-aspect media into an out-of-bounds area gives the same size and centre as before.